When loading an operation group's detail list fails, because access is denied or a FrontlineException is thrown, the error is silently swallowed. The code then carries on with a missing group and fails further down. Failures should be logged, and the action should return an empty list instead of breaking.

Right now the constructor call for OperationGroupBean sits in a try with two empty catch blocks, one for com.miriro.frontline.AccessDeniedException and one for FrontlineException. If either is thrown, opg stays null and nothing is recorded. Later the code passes opg to OperationGroupHelper.factory, which probably breaks on a null argument. The real cause then gets hidden behind a secondary error with no trace in the logs.

I'll log each exception with logger.error, passing the exception so the stack trace is kept. I'll keep the two separate catch blocks rather than merging them, so each case can still be handled on its own later. After the title attribute is set and the empty result Vector is created, I'll check for null and return that empty Vector early. The page still renders with its title and grid name, just with no rows. Rethrowing would also be possible, but it would change what callers see. A test should cover both exception paths: the returned list is empty, nothing throws, and an error is logged.